The Robolectric test classes for the watch app (GrupoTest, DiarioTest, MainActivityTest) each carry their own copy of the same scaffolding. Each starts and stops the fake API server around every test. Each reads the cards out of a screen's list, skipping the trailing spacer, and reads a TextView's text. Each checks which single screen a click opened by spelling out the started intent's class name inline. These copies can drift apart, and they make each test file noisier than it needs to be. The tests should share one version of this setup and these lookups, so that each test reads as what it checks. Behaviour and assertions stay exactly the same.

Today GrupoTest holds a lateinit servidor of type ServidorApi. Its @Before method starts the server with arrancar_servidor() and then links the watch with iniciadas(vincular(servidor).get()), and an @After stops the server. It also has a private alumnos(actividade: grupo) helper. That helper finds the LinearLayout contenedor_grupo, waits until the layout has children, and returns every child except the last one, which is the end spacer. A private texto reads a TextView by id. Whenever a test checks navigation, it writes iniciadas(actividade).single().component!!.className. DiarioTest repeats almost the same code: its own server lifecycle, a tarxetas(actividade, contedor) helper that takes the container id as a parameter, and the same texto. MainActivityTest repeats only the server lifecycle, because it does not link the watch.

The cause is plain duplication. Nothing is broken, but every new screen test copies the same pieces again, and the copies already differ a little. In GrupoTest the list helper is tied to the grupo activity and one container id. In DiarioTest it is generic.

I am moving the shared pieces into the common test helper file that already holds iniciadas, mensaxes, agardar and preferencias. That file gets a generic top-level tarxetas(Activity, Int) and a top-level texto. It also gets pantalla_aberta(actividade), which wraps the single().component!!.className expression. Lastly it gets an abstract base class, ConServidor, which owns servidor and its @Before start and @After stop. I prefer a base class to a JUnit rule here. All three classes already use servidor as a plain property, and inheriting from the base class keeps every reference like servidor.pedidos unchanged.

There is one ordering detail I have to get right. GrupoTest and DiarioTest need the server running before they link the watch. MainActivityTest must not link at all. So the base class only starts the server, and each subclass keeps its own @Before, which I rename to vincular_o_reloxo. JUnit 4 runs a superclass's @Before methods before the subclass's own, so the server is up when vincular runs. The new name also avoids clashing with the inherited arrancar. If the subclass reused that name, it would not compile, because the inherited arrancar is not open and cannot be overridden. Likewise, parar stays only in the base class.

In GrupoTest I replace alumnos with tarxetas(lista, R.id.contenedor_grupo). The behaviour stays the same: it still waits for children and still drops the last one. The LinearLayout, After and ServidorApi imports go from GrupoTest, and the helper file gains View, LinearLayout, TextView, After and Before. The same clean-up applies to DiarioTest, and MainActivityTest only switches to the base class. I still need to check that ServidorApi resolves in the helper file. It imports servidor.ServidorApi in the test classes, so the helper file probably needs that import too, unless it already has it because of arrancar_servidor.

No new test is needed, since this is a pure refactor of test code. The existing assertions are left as they are and act as the check. The group screen must still list "Uxía Pereira 2" and "Brais Outeiro 0". Each click must still open exactly one screen of the expected class. The retraso flow must still show "2 RETRASO". If any of these fail after the move, it points to a lifecycle ordering mistake, not to a change in the app.